The store-management screen declares its route with an annotation from an unclear short package, `t.d`, rather than the router library's real `Route` annotation. The wanted outcome is that it registers under its path and extras through the proper ARouter annotation, matching the other mine-module screens, so navigation resolves reliably.

Right now `MerStoreManagerActivity` imports `t.d` and is marked `@d(extras = 9999, path = "/moduleMine/mine/mer/store/manager")`. It is unclear what `t.d` is or whether the ARouter processor picks it up, and readers can't tell from the name that it is a routing annotation. Sibling activities across the module use the same pattern, either `@d` or the fully qualified `@t.d`. I'm moving them all to `com.alibaba.android.arouter.facade.annotation.Route` in the same pass.

The fix is a one-for-one swap. I replace the import with ARouter's `Route` and keep the attribute names and values. The path and the `extras = 9999` flag, which probably drives a login or interceptor check, must stay exactly the same, or existing callers and interceptors will stop matching. In files that use the qualified form, I write the full name rather than adding an import. Whether `t.d` still has other users, and can then be deleted, still needs a look. A useful test navigates to the path and confirms the activity opens, with extras still 9999 in the route metadata.